The view binding classes, FragmentDiamondMemberBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't match the AndroidX libraries the project otherwise relies on, so the bindings probably don't resolve or compile against them. They should use the standard AndroidX annotation and view binding types so they build and interoperate normally.

Right now FragmentDiamondMemberBinding implements ViewBinding from a bare viewbinding package and marks inflate's parent with an @Nullable2 annotation from a bare annotation package. The name Nullable2 is unclear. What the parameter needs is the ordinary nullable marker, because parent can legitimately be null: the inflate path passes it to inflater.inflate with attachToParent false and only calls parent.addView when attachToParent is true. Other files already import androidx.constraintlayout and androidx.cardview, so the rest of the project is on AndroidX. The fix that fits that is to point the imports at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable.

I don't want to add shim classes under the old package names, because that would keep a second, nonstandard set of types around. The same edit has to go into every sibling binding, including NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and TimeLineItemBinding. I should also check for any remaining references to the old packages elsewhere. Behaviour does not change, so a clean compile is the main check, plus a test that inflating with a null parent and attachToParent false returns the layout root.